The picker's photo grid cells need to show how often each gallery image is in the current selection, and update when that changes. The cell view is tied to a separate badge model and its own refresh hook, so it can't observe the gallery image it displays. It should watch that image directly and show its selection count.

Today EncryptItemView implements Refreshable and holds an EncryptItem. refresh() calls updateBadge, which reads badge.count. If the count is above zero, it sets the label to the number and makes it visible. The grid's data, though, is MediaItem entries. MediaItem extends WeakListState and keeps the selection count in offset. The grid adapter binds a MediaItem to each cell and registers the cell with it through addListener and removeListener. So the view must implement the listener that WeakListState notifies and hold a MediaItem.

I'm switching the view to ChangeListener, renaming refresh() to onChanged(), typing badge as MediaItem, and reading offset instead of count. The rendering logic itself stays the same. A wrapper that adapts EncryptItem would keep a second model alive for no gain.

updateBadge checks only that the label isn't null, not badge. The adapter therefore has to assign badge before calling updateBadge, which it does. It also has to detach the old listener when a cell is recycled, which it does too. Remaining uses of Refreshable and EncryptItem elsewhere probably need a look.

A test should pin down three things: onChanged refreshes the label, a positive offset shows that number, and a rebound cell stops reacting to its previous item.